Generating the class diagram has two problems. Dependency links between boundary and control classes are drawn in the wrong direction, so each arrow does not match the dependency it stands for. Any failure while generating diagrams is also only printed to the console and the program carries on as if nothing went wrong. The links should run the right way, and a failure should be shown to the user and should stop the program.

Today the loop over boundary and control creates each dependency with the boundary element as the first argument and the control element as the second. It then calls createLinkPresentation with the control presentation first and the boundary presentation second, so the drawn link is reversed relative to the model. I will pass psDCboundary.get(i) before psDCcontrol.get(j), in the same order as createDependency. The test should take each class-diagram link in the XMI and check that its source node's element is the dependency's supplier and its target node's element is the client.

The catch of Throwable currently prints e.getMessage() and lets the constructor return normally, with partial state left behind. I will show a JOptionPane error dialog titled "Diagrams not generated!" with the message, then call System.exit(0). In a headless test the dialog probably throws HeadlessException before exit runs, so a test can assert that exception and check that the message mentions the failed output. A directory named case.xmi can force the write failure. The exit code of 0 for a failure is worth a second look.